When a search in the attendee list finds nobody, the list keeps showing stale rows and no empty view appears. A search with no hit should clear the rows and show the empty view, so users can tell the search found nothing.

In the response handler, the switch on result does nothing for case 0, and the empty view is only made visible in an earlier branch. The existing comment there says it is never hidden. The comment in the new case 0 says the list's data is already emptied earlier for uploadState, but the adapter is never told. So the view keeps drawing the old rows. My reading is that this is the cause of the stale rows, though I should confirm where that clearing happens.

For case 0 I will call fragment.adapter.notifyDataSetChanged() and then set fragment.emptyView visible. That mirrors what case 1 does for the adapter. I will also update the older comment so it says the view is made visible on result 0 too. The view is still never hidden. Whether a later hit should hide it again is a separate question I am not changing here.

The test runs a search for "nobody" after a successful one. It waits for the empty view to show and asserts that listView.getCount() is 2, which is only the pull header and footer.